Store settings, save-file paths and game limits are hard-coded in several places. The AdMob ID and both Google Play links appear as defaults and again in the Android store setup. The "data/" save folder, the three save-file names, the 3 save slots and the 10-entry high-score limit are also written out in more than one class. Changing one value means hunting down every copy, and a missed copy quietly breaks saves, the high-score table or store links. Each value should be defined once and used everywhere from there, without changing any current value or the on-disk format.

Globals currently spells out its tunable values inline. The store defaults are a placeholder AdMob ID and the "market://details?id=" and Play Store web links. The save helpers build every path as "data/" plus a file name, and mkdirs() is called on "data/". The options, high-score and save-slot files are named "options.dat", "highscores.dat" and "saveslots.dat" at each save and load call. loadSaveSlots fills a fresh list with 3 slots. checkHighScore trims the list when it grows past 10 and only appends while it holds fewer than 10.

The problem is duplication, not wrong behaviour. The same Google Play strings are repeated in AndroidGame.setStoreSpecifics, which also holds the Amazon overrides. The 3 reappears in three loops in Menu_NewGame, and the 10 reappears in Menu_HighScores, which always draws that many rows. If someone raises the slot count in Globals but not in the menu, or the reverse, the two stop agreeing, and get(c) reads a slot that does not exist. Gameplay and the desktop launcher have their own magic numbers too: grid sizes, the paddle and wall rows, level paths and extensions, ball speeds and the window size.

I'll gather these values into one shared Constants class and have every caller read from it. That means the store IDs and links for Google Play and Amazon, the save directory and file names, NumberOfSaveSlots, maxHighScoresCount, and the other menu, gameplay and launcher values. I could instead make Globals own them, since it already holds the store-specific fields. But those fields are meant to be reassigned per store at startup, so they are mutable state. The constants are the fixed defaults they start from, and mixing the two would blur that line. The storeSpecific fields stay, but they are now seeded from constants. The Amazon branch also switches to its own constants, and that branch still turns off the AppBrain interstitial.

The values must not change. The save directory constant has to keep its trailing slash, because it is concatenated directly with a file name. The three file names must stay exactly as they are, or existing installs will stop finding their options, scores and slots and fall back to fresh defaults. A loaded save-slot list still keeps whatever count it had, and only a fresh list is sized by NumberOfSaveSlots. The high-score logic keeps its comparisons: strictly greater than the maximum triggers one removal, and strictly less than it allows an append. Some comments still say 10, 11 or 3 literally. They stay accurate only while the constants keep those values.

Gameplay has a few loops that still use the raw bounds 1..10 and column 10 for the borders. Those should probably be checked against GridBrickWidth. setLives can compare against Integer.MAX_VALUE in place of the written-out literal. The ball speed formula still divides by LastLevel minus one, so the first and last speeds moving into constants does not change that assumption.

A test should pin each relocated constant to its previous value: "data/", the three file names, 3 slots, 10 high scores, and both store link pairs. It should also save and reload options, high scores and slots to confirm the on-disk paths still line up. One more check should confirm that the high-score list never grows beyond the maximum after repeated inserts.